The channel sorting screen no longer builds. Its code still points at helper classes, a focus-border helper and a view-model state type under names that the rest of the project has dropped or renamed. The callbacks, the effect that restores the saved order, the restart hooks, the grid's layer and draw blocks, the key handler and the grid content all fail to resolve. The screen needs to compile against the current names and behave as it does now: same move, save and restore wiring, same key handling, and the same 70 versus 210 focus-border value while a channel is being moved.

Today SortChannelsKt wires the sort screen through remembered objects. There is an effect built from the view model, the saved-state handle and pendingRestore. There are bound function references for the view model's move and save. A restore callback is built from the settings action reference. The channel grid gets a graphics-layer block, a draw block tied to gridState, a key handler, a content lambda, and one restart lambda for each composable. Each of these is created under a name that no longer resolves: RestoreResultEffect, MoveReference, SaveReference, RestoreCallback, SortChannelsRestart, ChannelOrderContentRestart, ChannelGridRestart, ChannelKeyHandler, ChannelGridContent, GraphicsLayerLambda, GridDrawLambda and FocusBorderKt. The file also reads state.channelLists() and casts it to SortChannelsViewModel.ChannelLists, and that type is gone too.

The cause is a rename across the project. The key handler class is now ChannelOrderKeyHandler. Its constructor takes SortChannelsViewModel.ChannelOrderState, and it calls SortChannelsKt.moveChannel and SortChannelsKt.gridIndexOf. So this file has to follow: moveChannel and ChannelGrid should take ChannelOrderState, and the state is read through getData() rather than channelLists(). Other screens are getting the same treatment, with their imports moving to the current names.

I want to repoint every construction site at the class that now plays that role, with arguments unchanged, and not write new local classes. The surrounding code already shares adapters. Bound references go through ChannelOrderReferenceAdapter for move, which has two parameters, and ChannelOrderUnaryAdapter for save, which has one. Both keep the same arity, owner class, name and JVM signature strings. The restore callback becomes SettingsActionLambda, the effect becomes ChannelOrderRestoreCollector, and the restart lambdas become SettingsScreenLambda, ChannelOrderScreenLambda and ChannelOrderSectionLambda. The grid content becomes ChannelOrderContentLambda. The focus border call becomes FocusHelpers.withDelay, still given 70L when movingChannel is null and 210L otherwise.

The trickiest part is the layer and draw blocks. They now come from shared lambda classes, app.guide.GuideLambdas and app.guide.LayoutCallbacks, and these take an integer that probably picks which body runs. The old code used index 3 for both; the new calls use 1 and 5. I need to check that GuideLambdas(1) really is the layer setup this grid needed, and that LayoutCallbacks(gridState, 5) draws against gridState the way the old block did. A wrong index would still compile and would only show up on screen.

The remember keys stay as they are. The effect is keyed on the view model and handle, the references on the view model, the restore callback on the action-changed bit, and the draw block on gridState. So recomposition caching does not change. The restart lambdas have to receive the same arguments in the same order as before. That includes the resolved view model and the caller's original changed value for the outer screen, and defaultMask for ChannelGrid. I also need to drop the now-unused imports for GridDrawLambda and GraphicsLayerLambda, and check that nothing else in the project still calls moveChannel or ChannelGrid with the old ChannelLists type.

Compiling is the first check. Beyond that, a test should pin down a few things. It should open the screen with a few TV and radio channels and pick one with confirm, and the border value should switch to 210. It should move the channel down by one and confirm, and move should receive the channel and offset that the key handler computes. Save and restore should reach the view model and the pending-restore state. A recomposition should keep the same remembered instances unless their keys change, and the grid should still draw and scroll when a moved channel changes rows.